On the task assignment list, pulling to refresh while the server is unreachable leaves the old tasks on screen. A failed or empty "load more" also leaves the page counter raised, so later pages are skipped. Both the refresh and load-more spinners can keep spinning after a failure. After a failed refresh the list should be empty, failed or empty pages should be retried on the next load, and the pull gesture should always finish.

Right now onRefresh sets CurrentPage to 1, clears taskList and calls getTask, but it never notifies myAdapter. So the ListView keeps drawing the old rows until a successful response appends new ones and refreshes the adapter. When the server is down, that response never arrives and stale tasks stay visible. I notify the adapter right after clearing, so the empty state shows at once whatever the request does. onLoadMore raises CurrentPage before the request and never lowers it. The comment there even says it "stays raised if the request fails". An empty page does the same.

I step CurrentPage back in both cases, but only when it is above 1, so page 1 is never driven to 0. In onFailure I also need to end the gesture: loadmoreFinish when a load-more failed, refreshFinish otherwise, judged by whether the page was above 1. That check runs before the decrement, so it still reflects the request that failed. The test pins down that pulling to refresh with the server stopped ends with list.getCount() == 0.